When an instructor is favourited or unfavourited somewhere else in the app, the instructor page that is already open keeps showing the old favourite state. The page's view model should take up the new favourite id when the change concerns the instructor being shown. That keeps the page consistent, and a later unfavourite then sends the right id.

Right now InstructorViewModel holds instructorInfo and courseList as raw MutableLiveData. It has no way to react when MentorFavoriteTask or MentorUnfavoriteTask posts an updated Instructor on the "instructor_favorite" bus. Those tasks change mentorFavoriteId on the instance they were given. If that instance is not the one held in instructorInfo, the page keeps a stale id, and unfavouriting would then send the wrong favoriteId. I'll type the fields as MutableLiveData<Instructor> and MutableLiveData<Boolean>, which matches how the tasks set courseList to true. I'll also add a method that takes the changed instructor and copies its mentorFavoriteId onto the shown one, but only when the mentorIds match.

I'm matching on mentorId, not object identity, because the posted object may be a different instance. The method does nothing when either side is null. The favourite id itself may be null after a successful favourite with no data, and that should simply be copied. Objects.equals handles null ids. The value is changed in place rather than re-posted, so observers are not notified. The activity still needs to subscribe to the bus and call this. A test should check that matching ids copy the favourite id, mismatched ids leave it alone, and a null current value is a no-op.